Every time the bound model changes, the search text input in the search filter screen gains another text-change listener, and none of the old ones are removed. Typing then fires duplicate handlers and old watchers stay alive. Only the current watcher should be attached.

In SearchFilterBinding's binding execution, the block gated on dirty bits 0x84 calls searchTextInput.addTextChangedListener(textWatcher2) every time the model changes. The binding keeps no reference to what it attached earlier, so the watchers pile up. Each keystroke then runs every stale PhoneTextWatcher, which probably causes repeated formatting or callbacks and keeps old watchers reachable.

I'll add a private field holding the last attached PhoneTextWatcher. Before adding the new one I remove that field's value with removeTextChangedListener, store textWatcher2, and then add it. The first time through, the field is null, and the framework probably treats removing a null or absent watcher as a no-op, though that's worth a look. If textWatcher2 is the same instance as before, it is removed and re-added, which is still fine. Another option is to skip the add when the instance hasn't changed, but always removing first is simpler and also covers a null new watcher. A test should rebind several times with different watchers, then type, and assert that only the latest watcher fires, once.